The view binding classes for the mall, wallet and order-list screens depend on in-house helpers in the `unnamed` package. Each class calls its lookup helper by a different name. These classes should use the standard AndroidX view binding contract and lookup instead. That gives the project one consistent API across all bindings.

Right now MallFrgMallBinding implements RootBinding from the unnamed package. Its bind method resolves tlTab and vp through BindingViews.findChildView. If either lookup returns null, it breaks out of the missingId block. Some sibling classes do the same job but call BindingViews.findChild or BindingViews.findChildViewById, and implement either RootBinding or LayoutBinding. This spread of names for one operation is the real problem. Every binding is tied to local helpers when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById.

I'm swapping the imports, the implemented interface and each lookup call to the AndroidX versions. I'm not adding another local shim to smooth over the naming differences. The missingId control flow and the cast targets stay as they are. The swap probably only compiles if the viewbinding dependency is on the classpath. I also need to check that each class's getRoot fits the interface. A test should inflate each layout and confirm that a missing tlTab or vp still fails.